AmaliaGamesDestinationReporting is public, so it leaks into the module's public API even though only the module's own wiring and view models use it. It should be visible only inside its module, so outside code can't depend on or construct it.

Today AmaliaGamesDestinationReporting is a public class. Its constructor takes the Crashlytics throwable reporter and the BFF throwable and image reporters, among other things. The Koin modules that resolve it are all declared internal. That includes the viewModel definitions that pass it into ExploreViewModel, DetailsViewModel and BundleViewModel. So nothing outside the module appears to need the type, and leaving it public only widens the API surface for no gain.

The fix is to make the class internal rather than hiding it behind a public interface, which would add a type nobody outside needs. Kotlin won't let a public declaration expose an internal type. Before this compiles I still need to check every public signature that mentions the class, such as constructor parameters or properties of public view models or use cases, and make those internal too. No test changes behaviour here. A successful build is the main check, and a binary-compatibility or API dump, if the project keeps one, should lose the class.